In the sampling preferences page, the local variable for the comparator's caption label is called `lLable`. The name is misspelled and does not say which label it is, so the UI setup code is harder to read and search. It needs a clear, correctly spelled name that matches the other fields.

In the block that builds the comparator row of `SamplingCommonPreferences`, a `Label` is created on `cPage`. Its text comes from the `SamplingCommonPreferences.comparatorLabel.text` message key, and it gets a `GridData` with `SWT.NONE` horizontal and `SWT.CENTER` vertical alignment. The variable is named `lLable`, which is a typo and generic, while the control right after it is `cComparator`. Renaming it to `lComparator` ties the label to its control and follows the prefix naming the page seems to use for controls.

The variable is local to its brace block, so the rename stays inside those three statements and nothing outside depends on it. Other blocks in the file probably use the same `lLable` pattern. I should check them and decide whether to rename them consistently, but this one is enough for the comparator row. Behaviour does not change: same parent, style, message key and layout data. No test is needed beyond confirming the page still builds and shows the comparator label.